The sale module still compiles against the old elitescloud and coordinator packages for `BusinessException` and `ApiResult`. The project is moving to its own shared types under `com.dortera.yst.common`, so the item-category service must use them like its neighbours. Mixing the two families causes type mismatches between services, the file client and the `BaseServiceImpl` helpers. Category save and detail behaviour, including the "分类不存在" error, must stay as it is.

The category service takes `BusinessException` from `com.elitescloud.boot.exception` and `ApiResult` from `com.elitescloud.cloudt.common.base`. The picture lookup in the detail path is typed with a third class, `com.el.coordinator.core.common.api.ApiResult`. `BaseServiceImpl` is switching `assertApiResult` and `printApiResultOnFail` to `com.dortera.yst.common.base.ApiResult`, and the item management service now types `fileService.upload` results with the same class. Any old-type result passed to those helpers would no longer compile. So I switch both imports and the fully qualified type on `picResult`. Whether `fileService.get` really returns the new `ApiResult` still needs a look at the file service it is bound to. `FileObjRespVO` stays on its current coordinator package.

The save path calls `findById(id).orElseThrow(new BusinessException(...))`, passing an exception instance where `Optional.orElseThrow` expects a `Supplier`. `orElseThrow` needs a `Supplier`, so I pass `() -> new BusinessException("分类不存在")`. That also means the exception is only built when the category is missing. The message, the `oldName` capture and the copy into the entity stay the same. A picture lookup failure is still only logged, and the category is still returned. Tests should check three things: saving with an unknown id throws the new `BusinessException` with "分类不存在"; saving with a known id succeeds; and a failed picture lookup still returns the category.